The CYC dialog screen has three problems. Typing something that is not a number into a row's ratio field crashes the screen when the inner dialog closes. Rotating the device, or any other recreation of the activity, loses the onFoBox checkbox state, while the other option boxes keep theirs. The screen also skips the framework's own instance-state restoration. Non-numeric input should act like an empty entry: the row stays ticked with no value. All checkboxes should survive recreation. The same crash exists in the CYE screen.

When the inner dialog closes with result 7 or 0 and lastSelection is 0, the code reads the text from selectedView. An empty string becomes "-2", and the code then calls Double.parseDouble on it for the Offer's ratio. Anything else, such as stray letters or a lone "-", makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. The existing convention is clear: -2 means "ticked, no value". The natural fix is to catch the exception around the parse and set the ratio to -2. I prefer that to checking the input with a regex first, because parseDouble accepts forms a simple pattern would miss. The empty-string shortcut can stay as it is. I'll update the comment to say non-numeric input is handled the same way. CYE has the same parse, with the same empty-string shortcut, so it gets the same treatment.

On state, onSaveInstanceState writes ist_opt3, ist_opt5 and other values, but never writes onFoBox. The key ist_opt4 appears unused, so I'll save and restore onFoBox under it. The restore will follow the existing null-guarded pattern, with false when the bundle is null. onRestoreInstanceState also never calls super, so the base class and the view hierarchy don't get to restore their own state. I'll add that call first, before the custom fields are read.

Tests should check that entering "abc" and confirming leaves the ratio at -2 without a crash, and the same for an empty entry. A valid number should still parse normally. Checking onFoBox and then recreating the activity should keep it checked, and leaving it unchecked should keep it unchecked.